Several names in the game code describe something other than what the code does. The per-frame sprite table in Gfx is called glyphMetrics, but it holds image id, source rectangle, size and hotspot for sprite frames, not font glyphs. Overlay's record loader, its text loader, and HighScores' connection status field and shutdown method have similar misleading names. Rename them to say what they do, with no change in behaviour, so readers aren't misled.

In Gfx, the array glyphMetrics is a 459 by 7 short table. frames() fills it and drawSprite() reads it, and its comment says each row is a frame's image id, source x and y, width, height and hotspot. Calling it "glyph" metrics is confusing, especially next to the real font arrays metrics and fontHeights. I'm renaming it to frameMetrics. I'm also fixing the rider comment, which points at Player.levelSpeeds when the sheets {21,24,27,30} are rider sheets. I prefer a plain rename over wrapping the array in an accessor, because GameMain reads it directly in static final initialisers: panelBaseX, panelEndY, portraitWidth, halfRightMargin, snowGap and the stats heights. A rename leaves that initialisation order and those values alone.

The same cleanup covers other misleading names. Overlay.isEnabled loads a save record and reports whether it existed, so it becomes load. Overlay.setPanel loads the text table, so it becomes loadTexts. HighScores.resultB holds the transport status, so it becomes connectionStatus. HighScores.update only closes the connection, so it becomes endExchange. Every caller has to follow: GameMain, plus LanguageTest and SavingTest, which call the loader. The other files that change alongside probably hold further references and still need checking so the build stays clean. Nothing should behave differently, so the existing saving and language tests passing unchanged under the new names is the check I want. No new test is needed.